Several places in the Java library bridge and runtime code carry small redundancies that make them harder to read than they need to be. A result gets stored in a local only to be returned on the next line. A parameter gets copied into a second name and never changed. A cast repeats a type the map lookup already gives. This cleanup tidies those spots without changing any behavior. Class loading, object and array construction, builtin prototypes, and function lookup should all act exactly as they do today.

In BasicJavaLibrary, tryLoadClass puts the class loader's result in a local c and returns it. getArrayClass builds a zero-length array into o just to call getClass on it. Both constructObject and constructArray start by copying type into className, and that copy is never reassigned. Only the later loadClass call reads it, after the builtinPrototypes lookup has already used type directly. Keeping two names for one value suggests they might differ when they never do. Its only effect is to make a reader check.

The fix is to return expressions directly and pass type to loadClass. I'm not wrapping these in helpers or changing the catch in tryLoadClass. Swallowing any Exception into null is deliberate, since the comment says loadClass tries the next candidate. The builtin-first order in the construct methods stays the same, including the path where a prototype declines and normal resolution follows. The same pattern shows up in other files and gets the same treatment. getObjectString in AbstractRuntimeContext, and the constructObject methods in BuiltinObjectPrototype and BuiltinFunctionPrototype, all return directly now. In FormulaLibrary the cast to FunctionLibrary.Function comes off findFunction, which depends on getFunctions() already being typed to return that. I'll confirm that before dropping it.

Nothing should behave differently, so the tests should pin existing behavior. Constructing an unknown class through constructObject or constructArray still reaches loadClass with the original name. Builtin names still go to their prototype first. Array construction still yields the right array class. getObjectString still formats a value like "42 [Integer]" and returns "<null>" for null. Formula lookup still lowercases member names.